In the idioms game the words are drawn on a canvas that spins around the screen centre, but taps are checked against where the words would sit with no spin. Tapping a word where it actually appears often misses it, and tapping the empty spot where it would be unrotated counts as a hit. Taps should select the word the player sees under their finger at its current angle, so the game is playable while the words turn.

Right now drawWords works out a rotation angle from System.currentTimeMillis() modulo rotationPeriod and rotates the canvas about (screenWidth/2, screenHeight/2). That angle is a local variable, though, so handleTouch never sees it. handleTouch measures each word's text bounds, offsets them by the word's baseline origin and tests the raw touch coordinates against them. That means it checks against the unrotated layout. I want to keep the angle from the last drawn frame in a field, then in handleTouch map the touch point through a Matrix set to the negative angle about the same centre before doing the bounds test. Turning one point back is easier than rotating every word's rectangle. It also leaves the bounds as axis-aligned Rects, so the existing comparison still works. Using the last frame's angle instead of reading the clock again means the hit test matches what the player actually saw. The doc comment on handleTouch needs updating to say this.

The test can't depend on the host's text measuring, because it returns empty bounds. So I'll give the word a Paint whose getTextBounds reports a 40 by 20 box, place it at (300, 200), and force the field to 90 degrees through reflection. A tap at the box's unrotated middle (320, 190) should not mark the word as touched. A tap at (450, 480), where that point shows up after a 90 degree turn about (240, 400), should mark it. After the next draw, textSize should drop to GameUtils.scale(100) - 2.